The table converter's border handling is hard to read and review. Every border is queried through short, meaningless accessor names on the border-properties class, so the cell and table border code gives no hint of what it asks. It converts to one of two border code forms, tests whether the style is explicitly "none" or simply unset, and reads the colour. The code already has to keep four per-side colour lists aligned and tell two kinds of empty border apart, so the opaque names make mistakes easy. The accessors should have descriptive names, and conversion output must not change.

The converter walks each cell's top, left, bottom and right borders. For each side that is present it hands the descriptor a border code from `a_5()`. It then adds one colour reference to that side's list: a `b_3()` reference when `d_3()` holds, an `a_3()` reference when `e_3()` holds, and otherwise a reference carrying the value from `a()`. Later it sets the table-level borders twice, once per code form. The first pass uses `a_5()` and the second uses `a_4()`, and each pass takes the style's table properties first and then the table's own borders, so the table's borders win. Nothing in those call sites says which call produces which form, which call is the "none" test, or which one returns the colour.

From the border-properties class I can pin the meanings down. `a_4()` builds a `BorderCode2000` and collapses a null style and a "none"/"nil" style into the same `a_3()` call. `a_5()` builds a `BorderCode` that keeps them apart, with `b_3()` for a null style and `a_3()` for an explicit none. `d_3()` is the explicit-none check those builders use. `a()` returns the stored colour int, and `a_3()` on that class returns the theme colour string. The class also has two private static overloads both called `a`, one mapping a style name to a border type number and one mapping back. With the public `a()` next to them, that is exactly the confusion I want gone. I will name them `toBorderCode`, `toBorderCode2000`, `isNone`, `getColor`, `getThemeColor`, `toBorderType` and `toStyle`. I will name `e_3()` `isStyleUnset`, since the converter uses it as the second, distinct kind of empty border. Before committing to that name I still need to read its body to confirm it really tests for a null style.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation and invite new code to keep using the cryptic ones. This is a pure rename. The branch order, the one-entry-per-cell pushes into the colour lists, and the order of the two passes all stay exactly as they are. The descriptor setters (`a`, `b`, `c`, `d`) and the `ColorRef` methods keep their current names here. Renaming them too would widen the change, and I do not yet know their semantics well enough to name them.

The main edge case is the pairing of colour references with empty borders. In the converter, an explicit none produces a `b_3()` colour reference and the unset case produces `a_3()`. That is the reverse of the `BorderCode` convention, where a null style gives `b_3()` and none gives `a_3()`. I am not going to change that pairing in a naming pass. The `ColorRef` methods may well mean something different from the `BorderCode` ones, and the new names only need to make the pairing visible to whoever reviews it later.

Other callers have to move with the rename. The drawing utilities test the inside-horizontal border with `d_3()` and become `isNone()`. The cell writer calls `e()` and `a_7(...)` on a cell's borders; those become `setNil()` and `setColor(...)`, along with the comment that mentions `e()`. The page-borders class gets readable getters for display, offset-from, z-order and the four sides. After that, a project-wide search for any remaining callers of the old names is still needed, since the compiler only catches the ones that no longer resolve.

For tests, behaviour must be pinned rather than the names. I want a table with a style supplying borders and direct table borders overriding some sides. I also want cells with per-side borders covering an explicit "none", a missing style, and a real colour, with some sides absent. Both code forms should come out identical to today's, and the four colour lists must keep one entry per cell in cell order, with the same reference kind for each case.